TransactionMonitor now lives in the transactionmonitor.common package. Code that still imports it from the parent transactionmonitor package no longer resolves it, so the build breaks. Every consumer has to point at the new location so the agent compiles again and the package layout stays consistent.

This file imports TransactionMonitor from com.fenvetra.ee.agent.appagent.services.transactionmonitor. That type is moving into the common subpackage next to TransactionDataExtractor, so the old import will not resolve. The fix is to repoint the import to transactionmonitor.common.TransactionMonitor. I'm not leaving a forwarding class in the old package, because that would keep two names alive and blur which one is canonical. TransactionMonitorProvider and the pojo import stay where they are. Nothing in the file's body should need to change, since only the package of the type differs.

The same one-line import change is needed in every other consumer. That includes the eum classes, the binary remoting interceptors and the JDBC-related code, and one of those files also has ExitCallConfig moving into common.exitcall. I still need to grep for wildcard imports of the old package and for fully qualified references in strings or config. I also need to check reflection-based lookups by class name, because the compiler won't catch those. There is no behavior to test here. The check is that the module compiles and the existing tests pass.